The earnings screen's navigation still goes through the project's own Router wrapper: the long-press complaint dialog and the tap that opens a measurement video both use it. The rest of the video-related screens are being moved onto ARouter directly. This fragment should do the same so that routing is consistent and the wrapper can eventually be dropped, with the same paths and extras as today.

MyEarningsFragment imports qmyx.router.Router and uses Router.getInstance().build(...) in two places. One is the long-press on a MeasurementBean, which opens "/qmyx/dialogComplaint/activity" with type "1", userId and videoId. The other is the fast-click-guarded tap, which opens "/qmyx/measurement/video/Activity" with the parcelable bean, from "我的测评" and the user id. Both build a Postcard, so the wrapper already mirrors ARouter's API. Switching means changing the import to com.alibaba.android.arouter.launcher.ARouter and the receiver in those two calls. Every path, extra and navigation call stays as it is.

The same swap is happening in MeasurementListFragment, SearchVideoFragment, UserMeasurementListFragment and VideoListHolder. In VideoListHolder the old Router.instance.path(...) form also becomes getInstance().build(...). I still need to check that nothing else in this file refers to Router, since that would stop compiling once the import is gone. To test this, a long-press should still open the complaint screen with the same request code, and a tap should still open the video with the same extras.